The permissions module compares `Build.VERSION.SDK_INT` against the bare number 23 in every place where it splits pre-runtime-permission devices from newer ones: the single and multiple permission checks, the rationale queries, and the single and multiple requests. A reader has to remember that 23 means Marshmallow, the release that brought runtime permissions. This also fits poorly with the effort elsewhere in the codebase to stop using raw API numbers. These checks should name the Android release they mean, and the module's behaviour on every device should stay exactly as it is now.

In this module each public permission method tests `Build.VERSION.SDK_INT < 23`; the multiple-permission methods do so once per permission inside their loop. Below that level it never asks the activity. It calls `context.checkPermission` with `Process.myPid()` and `Process.myUid()` and reports granted or denied from the result. The rationale methods simply resolve `false` or store `false` for each permission. From 23 up, the code goes to the runtime-permission path through `getPermissionAwareActivity()`. The logic is fine. The problem is that the literal 23 appears six times, which hides what the branch is about, and a typo in any one of them would go unnoticed.

I plan to replace each literal with `Build.VERSION_CODES.M`, whose value is 23. That makes the intent clear, namely "before Marshmallow". The same kind of cleanup is happening in other places: a `> 31` check becomes `> Build.VERSION_CODES.S`, `>= 17` becomes `JELLY_BEAN_MR1`, and `28` and `26` become `P` and `O`. So I'm following the constant-name approach rather than adding a module-level constant such as a `RUNTIME_PERMISSIONS_API` field. A local constant would still need a comment mapping it to Marshmallow, and it would differ from the other files. Pulling the pre-M branch into a helper would also cut down the repeated `checkPermission` code. That is a larger refactor than this cleanup needs, so I'm leaving the structure alone.

What matters most is keeping every comparison exactly as it is. All six sites use strict `<`, and that has to stay, so API 23 itself still takes the runtime path. Because `Build.VERSION_CODES.M` is a compile-time constant equal to 23, the bytecode should come out the same. The comments that say "API 23" and "Below API 23" are still correct, so I can leave them. Before I finish, I'll search the rest of the file for any other literal SDK number, such as an annotation or a check outside these methods. I'll also make sure `Build.VERSION_CODES` is available wherever `Build` is already imported.

Tests don't need new behaviour coverage. If there are existing tests that set the SDK level, such as Robolectric `@Config(sdk = 22)` and `23`, they should still pass. At 22, `checkPermission` should drive a "denied"/granted result and the rationale calls should return `false`. At 23, the activity should be consulted. The case at exactly 23 is the one that would catch an accidental switch from `<` to `<=`.